Analytics calls from the home, reserve and recommendation screens are spread across several tracker objects: `ReserveAnalytics`, which is imported from two different packages, and `AnalyticsTracker`. Callers have to know which one owns which event. All of these events should be logged through one home-screen tracker, so the event code has a single, consistent entry point and is easier to maintain.

In `WheelRecommendViewModel`, the recommendation flow reports through `ReserveAnalytics`. On first load it sends `addGetRecommendDestinationEvent(placeList)`, and it also sends `addShowNoRecommendDestinationEvent` when the recommendation list is empty. `clickNo` and `clickYes` each record `addAcceptRecommendOrigin`, with false and true respectively. Nearby fragments and actions use `ReserveAnalytics` from either `analytics` or `t70`, and some use `AnalyticsTracker`. The same events, such as `addShowReserveRetryDialogEvent`, therefore go through different imports depending on the file.

I'll point every caller at `app.telvelin.HomeTracker` and keep the method names and arguments exactly as they are, so the event payloads stay the same. I'm deliberately not adding aliases or a forwarding layer, because that would keep the split alive. `HomeTracker` needs to expose every method in use, including `PauseReason.Call`, `updatePauseReason` and `hasRecommendOrigin`. Because the other changed files are not all listed here, I still need to search the project for leftover imports of the old trackers. A test should check that `clickYes`, `clickNo` and the first load fire the same events with the same boolean flags as before, and that the empty-list event fires only when `emptyRecommend` is true.